The binding classes in roomUI look up their layouts and view ids through R_2 rather than the module's normal R class. They should use R, so that inflation and child-view lookups use the module's ordinary resource ids. This applies consistently across the view-binding and data-binding classes.

Today ItemRoomInfoAdminBinding imports roomUI.R_2. It inflates R_2.layout.item_room_info_admin and sets id to R_2.id.ivAvatar and then R_2.id.ivRole before each findChildViewById. Why a parallel R_2 class is used here is unclear. The ids stored in id drive two things: the lookups themselves, and the missing-view report after a break from missingId. So those ids need to be the module's actual R values. I am switching the import to roomUI.R and replacing each R_2 reference with the same-named R field. I am not adding a mapping layer, because the names already line up one to one.

The same swap applies across the other binding classes. ItemRoomManagerBinding has seven lookups. The sViewsWithIds tables in ViewMicroSitFifteenBindingImpl, ViewMicroSeatOneBindingImpl and ViewMicroSitLudoBindingImpl also change, and their slot numbers stay as they are. Any remaining R_2 usages in the module still need a search, and so does whether R_2 can then go away. A test should inflate item_room_info_admin and check that bind finds ivAvatar and ivRole. It should also check that removing one of them makes bind fail and name that view.